When the news article screen is closed, the news cache is supposed to be reset in `onCleared`, but the reset probably never runs. The cache should reliably be cleared each time the view model is torn down, so stale articles do not show up later.

Right now `onCleared` launches its work on `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled, so `launch` most likely never starts the block. The `withContext(NonCancellable + Dispatchers.Default)` inside only protects a block that has already begun. It cannot revive a coroutine launched into a dead scope, so `newsUseCase.resetCache()` is skipped. The fix is to launch from a scope that is not tied to the view model's lifetime. I'll use a fresh `CoroutineScope(Dispatchers.Default)` and keep the `NonCancellable` wrapper, which needs the `CoroutineScope` import.

I could reach for a process-wide scope such as `GlobalScope` or an injected application scope. An injected scope would be better for testing, but it means changing the constructor and the wiring outside this class. An ad-hoc scope keeps the change local. Its downside is that nothing tracks or cancels it, and that is fine for a short, one-off reset. A test should check that `resetCache` is actually invoked after `onCleared`, using a test dispatcher if possible.